In the normal product list, when a product is a Haitao (cross-border) item and its brand label is clickable, the Haitao tag image covers the first character of the product name. Users see a name missing its first letter. The tag should appear between the brand label and the product name, with the full name still readable, matching how the other title layouts already show the tag.

In this branch the title comes from getGoodName, and per the existing comment it adds no separating space after the brand label when canRedirect is true. The code sets brandEndIndex to brandName.length() + 3 and puts the MyClickableSpan over 0 to brandEndIndex. For Haitao items it then puts a MyImageSpan over brandEndIndex to brandEndIndex + 1. An image span draws over the character it covers, so here it hides the first character of the product name. The other branches prepend " " to the title so the image has a throwaway character to sit on. I want the same result here.

So when goodsBean.isHaitao is true, I build the SpannableString from title split at brandEndIndex with a space inserted. The span indices then stay the same: the clickable span still covers the brand label, and the image span now lands on the inserted space. Non-Haitao titles stay unchanged. I also correct the comment, since it now describes the wrong behaviour. One edge case needs care: substring throws if title is shorter than brandEndIndex. The nearby comment about short titles suggests this was considered, but I should check that getGoodName always yields at least that many characters. A test should confirm that a Haitao title keeps every character of the product name after the tag, and that tapping the brand label still opens the brand.